NewsContentLambda, the Function2 that replays the news navigation graph, no longer matches the code it calls. It imports NavHostController from a package that does not resolve and types its article-source field as ArticleSource, which is not what the navigation graph takes. It also calls a NewsNavGraphDefault entry point that takes the raw flags plus a boxed Integer, and it returns that call's result. The lambda should compile against the real Compose and navigation APIs and hand the graph its arguments in the order the graph expects, with correctly updated changed flags. It should return Unit like any composable lambda.

Right now invoke forwards the nine captured values, then this.flags, then the composer cast to Composer, then changed cast to Integer, to NewsNavGraphKt.NewsNavGraphDefault. It returns whatever that call returns. That shape doesn't fit a composable function. A composable returns nothing, takes the Composer before the changed int, and expects that int to be the captured flags run through the recompose-scope helper. The NavHostController import points at a bare navhost package, and the articleSource field and constructor parameter are typed ArticleSource. The graph actually takes a NewsActionBarActions there.

I'll call NewsNavGraph directly. I'll pass the composer, then RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and return Unit.INSTANCE. ArticleScreenContent and NewsStateLambda are being updated to this same pattern, so the restart lambdas stay consistent. One option is to keep the Default wrapper and only fix the argument order. I won't, because it would still pass the runtime's changed value straight through and not set the forced-recompose bit. The incoming changed argument is deliberately ignored. I'll keep the field name articleSource and change only its type to NewsActionBarActions, so construction sites only need their argument types checked.

Callers that build this lambda with an ArticleSource need a look, and so does the real NewsNavGraph signature, to confirm it takes no separate default mask. A test should invoke the lambda and check two things. The graph should receive flags with bit 1 set after updateChangedFlags, and invoke should return Unit.